Several packages each define their own Profile type, with different names for the same ideas: active versus selected versus default, getId versus getProfileId. This makes the session facade's profile lookup inconsistent with the rest of the app. Consolidate on the shared model Profile so every screen resolves the same default profile.

Right now the session facade imports Profile from the profiles package. In observeMedstatus it flattens the repository's profile list, keeps those where isActive is true, and calls singleOrError. So it fails both when no profile matches and when more than one does. Other places do the same search with a different predicate. For example, the account presenter filters on isSelected. Each of these types is a near-duplicate, so which profile counts as "current" depends on which class a file happened to import. The shared model.Profile expresses this as isDefault and exposes getProfileId.

I'll switch this file's import to model.Profile, filter on isDefault, and update the comment to say "default". I'm keeping singleOrError on purpose, because zero or several defaults should still surface as an error rather than silently picking one. I'm not adding a fallback to the first profile. The other callers need the same import swap and getId→getProfileId renames, and any remaining uses of the old types still need a check. A test should cover three cases: exactly one default profile is emitted, no default gives an error, and two defaults give an error.